When the session expires, each call that gets the 10000 answer opens its own login screen, so several login screens pile up. After a password reset, the find-password steps and the old login screen also stay underneath the new one. There should only ever be one login screen, with nothing stale beneath it, so Back does not lead through leftover screens.

Right now every place that sees the expired-session answer starts LoginActivity on its own. The AccountTest case has two calls that both answer 10000, so two login screens start and both stay open. Likewise, finishing find password starts a fresh login above the first login and the reset steps, and nothing closes those. I could try to debounce the start at each caller, but there are several callers. A single rule inside LoginActivity.initData covers all of them. It walks YHApplication's activity list in order, and from the first LoginActivity onward it finishes everything that is not the new one. That closes the older login and every screen opened above it, including the find-password steps, while the screens below stay untouched. This probably relies on the list keeping its start order, which I should confirm.

In the tests, the expiry case should take both started logins and check that the first is finishing and the second is not. The find-password case should check that the original login and the first step are finishing once the new login opens. The existing toast and prefs checks stay as they are.